Sharing a saved notification from the notification screen fails whenever that notification has no image. Instead of sharing the title and body, the user only gets an error toast. A message without an image should still be shared as plain text. An image that is present but cannot be fetched can still show the toast. Text-only notifications are common, so their share button is currently useless.

Right now the share handler builds msg from savedTitle and savedBody, then always launches a coroutine on Dispatchers.IO. That coroutine checks for image.jpg in filesDir, and if it is missing it calls createMyFile(savedImage.toString()). When savedImage is null, toString() yields the literal "null". URL rejects that, the catch block runs, and the user sees the toast. Nothing is shared. The existing comment even describes this path as expected, so the behaviour is built in rather than accidental.

I'll branch before the coroutine. If savedImage is null or empty, I call context?.shareText(msg) directly. This is cheap and needs no IO dispatcher or FileProvider. Otherwise the existing IO block runs unchanged. I'm choosing this over patching inside the else branch because the file-exists check would otherwise still share a stale image.jpg left over from an earlier notification. That needs the shareText import from the utils package, and I'll rewrite the catch-block comment so it only covers unfetchable images. A test should check that a null or empty image shares plain text and that a bad URL still gives the toast.